The helpers that lay out the video list and tap one of its rows belong to the video list tests alone. A home-screen test now needs to tap a row on the video screen, for the offline mode-3 case where favourites and video rows must still open their screens. Without copying the code, those helpers must be usable by any test that extends the shared harness.

Today VideoListTest has two private static helpers. One finds R.id.videoLV, measures it at 1080 wide by 40000 tall with exact specs, and lays it out so every row exists as a child. The other gets that laid-out list, calls performItemClick on child i, idles, and returns the Intent from nextStarted. The new HomeTapsTest case opens MainActivity for "Rafi Classics" and has to tap row 1 twice while offline. Copying the helpers into HomeTapsTest would leave two layout recipes that could drift apart.

So I move both helpers into AppHarness as protected static methods, keep their bodies the same, and add the ListView import there. VideoListTest drops its private copies. Its titles and heart helpers, and the other call sites, should keep working through the inherited versions. I still need to check whether its ListView and View imports are still used once the helpers leave. The new test pins down that both row taps open VDescriptionActivity with videoId "Nb8fIs36Uh9".